Many dialog builders and activities pass raw -1 and -2 as layout sizes when attaching dialog content or setting dialog dimensions. Readers have to know or guess that these mean match-parent and wrap-content. The sizes should be spelled out by meaning so the intent is clear, with no change in behavior.

In CheckNotificationDialog's Builder, the inflated dialog_check_notification view is attached with addContentView using a ViewGroup.LayoutParams built from -1, -1. That already means MATCH_PARENT for both width and height, so nothing is broken at runtime. The problem is readability. The same pattern appears in AuditDialog, GradeDialog, HomeCustomDialog, LiveDialog and others, and some callers even carry comments explaining what -1 or -2 means. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the comments unnecessary. Because the constant has the same value, layout stays identical.

For the dialog files I use the ViewGroup.LayoutParams constants, because that is the class being constructed. Where callers pass a height to setProperty, as in PortraitLiveActivity and FeedbackActivity, I use WindowManager.LayoutParams.WRAP_CONTENT, which probably suits window sizing better. Wherever that class is not yet imported, the import needs adding. No behavioral test applies. A successful build, plus the dialogs still opening full-size, is enough.